The verification list shows a wrong colour on some rows. When a row that showed a COMPLETED status in green is scrolled away and reused for a pending item, the pending status still shows in green, so users may think a step is done when it is not. Also, making a second adapter replaces the rows of an adapter that already exists. Each adapter should keep its own rows. Non-completed statuses should always show the layout's normal colour.

Right now `onBindViewHolder` sets the status text to green (#16b707) when the status contains "COMPLETED". It never changes the colour for any other status. RecyclerView reuses holders, so a view that was once bound to a completed item keeps the green when it is bound to a pending one. A second problem is that `dataList` is static. Every new `VerificationAdapter` therefore overwrites the list used by earlier instances, which probably breaks the screen whenever an adapter is rebuilt. Making the field an instance field fixes that.

For the colour I don't want to hard-code a "default" colour in Java, because the layout may set its own, possibly a state list. So when the holder is constructed I store `buy_rate.getTextColors()` as a `ColorStateList`. At that point the view is fresh from inflation, so it holds the layout's colour. In the else branch I restore that saved value. The substring check on "COMPLETED" stays as it is. A test should build an adapter and then create a second one with an empty list, and assert that the first one still reports its 4 items. It should also bind a single holder to row 0 and then to row 1, and check that the holder's status colour matches what the live screen shows for row 1. The check that a user with no status record still gets the four pending rows belongs alongside these.